OffsetStream, a windowed view over an underlying stream, misbehaves at its edges. toArray throws on an empty stream instead of returning an empty array. saveTo and the file-saving method start copying from the wrong position, so saved output can be incomplete or misaligned. copyRemainingTo can fail when nothing is left to copy. These basic export operations should work on empty and partially-read streams.

Right now toArray calls readRange(0, getLength()) unconditionally, and the existing comment says readRange throws when position 0 is not below length 0. So an empty OffsetStream cannot be turned into an array. saveTo copies getLength() bytes from wherever the position happens to be, without rewinding, so a partly-read stream saves a truncated tail. The file-saving path does rewind, but it calls stream.setPosition(0L) on the underlying stream. That is probably absolute position 0, not the start of this window, so a non-zero offset copies the wrong bytes. copyRemainingTo passes getLength() - getPosition() to copyTo. When that count is zero, or negative if the position is past the end, it is probably not handled well.

The fixes are small. toArray returns an empty array when the length is 0. saveTo and the file save both call this.setPosition(0L), which goes through the offset mapping. copyRemainingTo computes the remainder, skips the call when it isn't positive, and writes readRange(getPosition(), remaining) to the destination. That reuses the bounds-checked read instead of the copyTo overload. I still need to check that readRange leaves the position at the end, the way toArray's comment implies. Tests should cover an empty toArray, saveTo after a partial read on a non-zero offset, and copyRemainingTo at the end of the stream.